The network module's API host binding is typed as `n.a`, an unclear name that hides what the object really is. It should be expressed as OkHttp's `okhttp3.EventListener` across the factory, the module and the component, so the client wiring is readable and type-checks against the real OkHttp API.

Right now `ConfigFactory` implements `Factory<n.a>`. Its `get()` returns `module.provideApiHost()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `provideApiHost` always returns `SharedEmptyComponent.INSTANCE`, a singleton that subclasses `n.a` without adding any members. `provideOkHttpClient` then passes that object to the builder through `builder.a(...)`. The type is probably OkHttp's `EventListener`. Interceptors are already registered separately with `addInterceptor`, and an abstract class that can be subclassed empty fits a listener whose callbacks all do nothing by default. So I am retyping it as `okhttp3.EventListener` and calling `builder.eventListener(...)` instead of guessing at a separate wrapper type.

The type has to change everywhere at once or the graph will not compile. That means `ConfigFactory.get` and `create`, the `SharedEmptyComponent` superclass, the `NetworkModule` parameter and provider method, the `apiHostProvider` fields and signatures in `OkHttpClientFactory`, and the `httpInterceptorProvider` field in `AppComponent2`. Other `n.a` uses elsewhere still need a look. I am keeping the existing names like `apiHostInterceptor` and the null-check message as they are, to limit churn. A test should check three things: `ConfigFactory.get()` returns the shared instance as an `EventListener`, the built client's listener comes from it, and a null from `provideApiHost` still throws `NullPointerException` with the same message.